The daily quotes confirmation popup, and several neighbouring popups and receivers, carry dead code. Its onCreate reads the current hour, minute, date, month and year into locals that nothing ever uses. It calls toString() on the exception reporter and throws the result away. The tracking calls pass their value as a cast (long) 0. None of this changes behaviour, but it clutters the code, triggers unused-variable and unused-import warnings, and misleads readers into thinking the time matters here. I want this cleanup done with behaviour left exactly as it is.

Right now DailyQuotesPopUpConfirm.onCreate installs the AnalyticsExceptionParser when the default handler is an ExceptionReporter, but first it calls toString() on the reporter and discards the result. After loading f_flag from the "R.id.switch_layer_quote" preference, it builds a Calendar and reads HOUR_OF_DAY, MINUTE, DATE, MONTH and YEAR into l_hour24, l_minute, l_date, l_month and l_year. None of those are referenced afterwards, and the Constants setup and userTrackDetails call that follow don't depend on them. They look left over from an earlier idea of timestamping the tracking data.

My plan is to delete the discarded toString() call and the whole Calendar block. Once they are gone, java.util.Calendar is unused in this class, so its import goes too. I considered feeding the time values into the tracking label so they would have a purpose. That would change what gets reported to analytics, though, and nothing asks for that, so deletion is the right move. Calendar.getInstance() and the getters have no side effects that matter here. toString() on the reporter is probably side-effect free as well, but that is worth a quick check in ExceptionReporter before I remove it.

The three click handlers, closeThisPopup, cancelThis and submitThis, pass (long) 0 to EasyTracker.send. I'll write 0L instead. It resolves to the same long parameter, so the overload chosen stays the same. RateMyApp already uses 0L, so this also keeps the style consistent. The same pattern of dead code appears elsewhere, and I'll clean those files in the same pass:
- QuotesSentPopUp, InspirationalQuoteStore and QuotesReceiver each have an unused Calendar block.
- BootReceiver has a stray AppSharedPreference, a discarded getString, bare cal.get calls and a duplicate Constants construction.
- CallRecService has unused GregorianCalendar offsets.
- Several files call .toString() on strings that getString already returns as String.
In BootReceiver, cal is still assigned, so I'll keep that line.

For testing, the things to pin down are that f_flag still starts from the saved preference, that each button still sends its event with value 0 and closes the popup, and that submitThis still writes quote_view_count as 100. A build with no new warnings shows the imports are clean.